The generated view-binding classes resolve their child views through a view-id container named R.ViewId instead of the standard R.id resource class. Every lookup in the bind methods of ActMusicStitchingResultBinding, SendMsgBinding, ChatViewBinding, ItemBannerBinding and the others depends on that nonstandard name. I want these bindings to use the same id class that the rest of the Android toolchain and the layouts use, so that they compile against the project's R and find their views by the normal resource ids. The missing-view error should keep naming the first view that is absent.

Each bind method sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. In most of these classes, if the result is null it breaks out of the `missingId` block, and `id` still holds the value for the view that was not found; ItemDubClassBinding and ItemCreateSpecialViewBinding have no such block and fail directly on null. In this class the lookups run from the `t` barrier through `m3`, `A3`, `B3`, `K3`, `I7`, `N7`, `v8`, `ha`, `Aa`, `Rb`, `sc` and `Wc` to `gd`. Every one of those constants is read from `R.ViewId`. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewId` is an unexpected name. It either fails to compile or depends on some separate holder that may not match the real resource ids. That is the root of the problem.

The fix I want is to read every constant from `R.id` and keep the member names as they are (`t`, `m3`, `gd`, `msg`, `name`, `image_view` and so on). I considered adding an alias class named `ViewId` that forwards to `R.id`. I'm not doing that, because it keeps a second name to maintain and hides the real resource class. Renaming each reference is mechanical, and it keeps the bindings matching what the view-binding generator normally emits. Some member names are short and unclear, such as `gd` and `Wc`. I leave them as they are, because they have to match whatever ids `R.id` actually declares. I still need to check that each of these members exists there.

Behaviour should otherwise stay the same. The lookup order, the variable names, the casts of rootView in classes like ItemTempRightListBinding and AiDrawStyleItemBinding, and the break-on-null flow don't change, so the first missing view is still the one reported. Some ids are shared across layouts, for example `msg` in SendMsgBinding, ReceivingMsgBinding and SendingMsgBinding, `name` in several item bindings, and `image_view` in ItemSameListBinding and ItemSameRecordBinding. That is fine, because every search is scoped to its own rootView. The same change has to go through every binding class that still uses `R.ViewId`, including ones I haven't opened yet. A project-wide search for `R.ViewId` should come back empty when I'm done.

For tests, the most important check is that the module compiles with no `ViewId` references left. After that, I want a test that inflates a layout such as the music stitching result screen and checks that `bind` returns fields that are not null. I also want a test that drops one required child, for example the one with `R.id.m3`, and checks that the thrown exception names that resource. A test where several views are missing should confirm that the first one in lookup order is the one named.